When choosing an image from a file or cropping a photo inside a fragment, the popup's calls into Crop force the activity to a plain Context. That cast is probably redundant noise and may steer overload resolution away from the activity-typed form. The fragment paths should pass the activity as-is, like the non-fragment paths already do.

In PopWindowForChooseImg there are three fragment-aware branches: picking from a file, cropping the source after capture, and cropping the imageUri after picking. Each passes (Context) activityWeakReference.get() along with fragmentWeakReference.get() to Crop.pickImage or Crop.of(...).withAspect(w, h).start. The matching non-fragment branches pass activityWeakReference.get() without any cast. The cast forces the Context-typed overload. That is at best redundant, since the referent is probably already an Activity or a Context subtype. At worst it hides an Activity-typed overload that would otherwise be chosen. I want the fragment branches to mirror the non-fragment ones.

So I drop the cast in all three places and leave the null check on fragmentWeakReference alone. I need to confirm which Crop overloads accept an activity plus a fragment, so that the call still compiles to the intended one. I should also check whether the Context import is still used elsewhere in the file. A check should confirm that picking and cropping inside a fragment still deliver the result back to that fragment, and that the activity-only path is unaffected.